The theme screen's item tap handler still refers to the activity's old selection field, old change stream, and the old theme item type, which have been reorganised. Tapping a theme should still record it as the selection and announce it, so the preview keeps updating.

Today the tap handler casts the adapter's listener to ThemeActivity.ThemeClickListener and reaches the activity through this$0. It writes the tapped item's id into selectedThemeId, then pushes that id into themeIdChanges through a method called b, a name whose meaning is unclear. The theme screen is being reworked: ThemeItem moves into a models package under the theme feature, and the activity keeps its selection in themeResSelected with a subject named themeSelected. The handler has to follow. I'll emit with onNext, the plain subject call, and stop using the unclear b.

The order matters and stays the same. The field is assigned before the emission, so a subscriber that reads themeResSelected while handling the event sees the new id and not the old one. I'll update the comment to use the new field name. ThemeAdapter already imports the relocated ThemeItem. The activity's subject probably feeds the view's new onClickTheme stream, but that wiring still needs a look. A test should tap an item and check two things: the activity field equals the item's id, and the same id is emitted, with the field already set when the emission arrives.